Creating a deck in the deck editor goes wrong in three ways. Two suits whose names turn into the same file name (for example "Cups" and "cups", or two names that differ only in punctuation) end up sharing one cards file, so one suit's cards overwrite the other's. A Kipper deck is created with the wrong card count, so it holds extra unnamed "Unknown Card" entries instead of exactly 36 named cards. And when a suit has zero cards, the user sees an error, but a half-written deck is left behind. Each suit needs its own file, Kipper decks need their 36 named cards, and a failed creation should leave nothing behind and keep the screen open so the user can fix the entry.

In the custom-suit path of ClickDispatcher, each suit's cards file name comes from its final name: anything outside letters, digits, '.' and '-' becomes '_', and the result is lowercased. Repeated titles already get a running suffix, but that only catches identical titles. "Cups" and "cups", or "Cups & Wands" and "Cups ? Wands", are different titles that produce the same file. The tarot path, which takes five names from the userDeckSuit text fields, builds cards names the same way and has no duplicate check at all. Both paths can therefore produce DeckSuit entries that point at one file, so whichever suit is written last wins.

In the custom loop I keep the sanitized base and, before adding the suit to suitList, loop with a counter appended until no existing entry has that cards name. A loop is better than a single suffix because a generated name such as "cups1.json" might already belong to a suit literally called "cups1". The tarot path builds its list all at once from fromJsonDeck.suits, so I go over that list after it is filled. Any suit whose cards name matches an earlier one gets its suit number (index plus one) added before ".json". Because the list is changed in place, later suits are compared with the earlier names as already changed. I leave the display titles alone, since only the file names collide.

The Kipper entry passes 39 as the size while the deck is meant to have 36 cards. The card-writing code probably fills entries past the known names with placeholders, which is where "Unknown Card" comes from. Changing the size to 36 is all that is needed. The Lenormand, oracle and runes counts stay as they are.

The zero-size check in the writing loop shows the alert and then breaks. Breaking only skips the remaining suits. The new directory, aUserDeckDirectory, keeps whatever was already written, and the code after the loop probably goes on to finish the deck with suits that have no cards file. I want creation to stop completely instead: show the alert, remove the directory with deleteRecursively, and return from the handler so the user stays on the form. The comment near where a blank or non-numeric size becomes 0 should now say it stops the deck's creation, not file writing.

The existing DeckCreatorTest repeats the steps for opening the creator and accepting the terms, so I move them into a helper that both tests can use. The new test creates a Kipper deck by picking "Kipper" from the cartomancy type dialog. It checks that kippercards.json has exactly 36 "Name" entries and no "Unknown Card". Tests for the collision and zero-size cases would also be worth writing: two suits whose names map to the same file should each get their own file, and a zero-card suit should leave no deck directory and no entry in the user decks list.